The task-list filter screen's view model has drifted from the filter types it uses and no longer builds. It still uses the old names for the state fields, the base view-model constructor, the filter-update type and the FMM-query check. It also exposes module-internal types through its public API. The model should work against the current shape of the selection state, options and filter updates, with no change in behaviour. Loading, the saved selection, the equipment-device options and the refresh flag should all work exactly as before.

SelectionModel builds its initial state from repository.loadSelection(), keeping only entries where hasSelection() is true. It fills the equipment-device options from fetchEquipmentDevices() and recomputes loading on every emission: loading holds while selection, taskTypes or buildSeries is null. When a multi-select toggle happens, it sets shouldRefresh if an active selection took part in an FMM query. All of this refers to names that no longer match. SelectionState now has loading and initialSelection, not isLoading and savedSelection. FilterUpdate is a plain sealed interface with no type parameter. The equipment-device list probably lives in devicesFilterOptions. isFmmQuery is probably a function on Selection now, not a property. The BaseViewModel argument is probably called name, not tag.

I only want to rename. I don't want to touch the logic, and I don't want adapters or aliases that keep the old names alive. The loading condition, the hasSelection filter, the expanded set and the fmmUpdated expression all stay as they are. A second issue follows from this. SelectionModel is public, it extends BaseViewModel<SelectionState>, and it has a public updateFilter(FilterUpdate). Kotlin won't let a public declaration expose internal types, so SelectionState, FilterUpdate and Option have to become public. The option-building code and the filter composables need the same renames. Those composables also take a nullable Selection, because the state's selection list may still be null.

A test should pin down several things. initialSelection and selection both equal the filtered loaded selection. expanded holds their keys. loading stays true until all three of selection, taskTypes and buildSeries are non-null. The equipment devices show up as options in the renamed field. A ToggleSelect sets shouldRefresh when an active selection has isFmmQuery() true, and once on, it stays on.